In the player, tapping the repeat indicator always lands on "repeat one track" and never moves through the other modes. The playlist mode also always comes out as sequential, whatever the playlist or service says. Opening an asset can also crash when there is no current playlist. Repeat should cycle from the saved mode, and playlist mode should reflect the real setting.

The tap handler for indicator_repeat_box seeds its switch with RepeatMode.OFF. So the OFF branch wins every time and the later cases are dead. Seeding it from getPlaybackMode() lets each tap move on from the saved mode. getPlaylistMode has the same shape of bug: it starts from PlaylistMode.SEQUENTIAL, so its "if (mode == null)" fallbacks never run. Starting from null lets the checks that follow ask the playlist and then the service, with SEQUENTIAL as the final default. I should look over those fallback branches, since they have never run, and make sure they still end non-null. The same applies to getPlaybackMode never returning null, or the switch will fail.

In the asset-opening path, playlist.getFolder() is called with no guard. I'm treating a null playlist like an empty folder, so the uri is opened as is. Tests should check that repeated taps step through each mode in order and wrap around. They should also check that getPlaylistMode returns a non-sequential mode when one is set, and that a missing playlist opens the bare uri.